The thread factory that names pool threads is a class called `tj4`, and the IAB consent key family class is called `lb3`. Neither name says what the class does, so code that builds executors or lists consent frameworks is hard to read. Both classes should have descriptive names, and every place that uses them should read clearly.

`HttpRequestQueue` builds its single-thread executor with `new tj4("http_queue", new AtomicInteger())`, wraps it with `ExecutorsKt.from` and uses it as its coroutine dispatcher. `tj4` is a `ThreadFactory` whose doc comment says it names each thread "<name>-<n>" from the given counter. The name itself carries no meaning, so a reader has to open the class to learn that the argument is a thread-name prefix. `ServiceFactory` has the same problem: it passes `tj4` to its "shared_prefs" pool and builds its array of consent key families from `lb3`.

I'm renaming the types to `NamedThreadFactory` and `IabConsentFramework`, not adding comments at the call sites, because the name travels to every use. Constructors, fields and thread names stay the same, so behaviour does not change. The only work is updating imports and constructor calls in this file and in `ServiceFactory`. Any other users of `tj4` or `lb3` probably need a search. A test can check that the "http_queue" threads are still named "http_queue-<n>".